The export-mode composable still routes through local wrapper helpers: NodeSetters, NodeUpdater, ColumnLayout, ResourceUtil, SpacerUtil and ModifierExt. These hide which Compose library calls it makes. Sibling screens are being moved to reference the real Compose entry points directly, and this file should match them. The wanted outcome is that both variants (graph and entries) render exactly as before, with the same message text, spacings, button labels and test tags. The only difference is that the calls become readable and consistent with the rest of the UI code.

Right now each variant of the export-mode content builds a column by hand. It calls ColumnLayout.columnMeasurePolicy, then takes a node factory from NodeSetters.constructor. It starts a reusable node and applies measure policy, composition locals and key hash through NodeUpdater.set. Next it applies NodeSetters.nodeAssertion, and it sets the materialized modifier last. Inside the column it emits the export message text, a 10-unit spacer, the aggregated button, an 8-unit spacer, the raw button, and then ends the node. The layout is correct. The trouble is that many steps go through a project-local indirection, so a reader has to chase the wrappers to learn what the code actually does.

The need is consistency and legibility. Other content classes are switching to ColumnKt, SpacerKt, ComposeUiNode.Companion, TestTagKt and StringResources_androidKt, and this file should read the same way. I'm not changing behaviour. I'm substituting direct references with the same semantics. The node setters map onto the ComposeUiNode.Companion getters: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier. NodeUpdater becomes UpdaterOps, the same helper the sibling files use, so the updater calls stay identical across screens.

A few call shapes differ and need care. The library stringResource takes an extra changed-flags integer, so I pass 0. Spacer takes the modifier first, then the composer and a flags int, which reverses the argument order SpacerUtil.spacer used. testTag is a straight rename. The order of updater calls must stay the same. Measure policy, locals and key hash go before the assertion, and the modifier goes last, as the existing comment says. That order is what the runtime expects, so I keep it exactly.

I considered keeping the wrappers and just renaming them. That would leave a local layer that now duplicates the library, and it would diverge from the sibling files. Inlining the real calls is simpler. It also lets me drop the NodeSetters import from this file. Whether NodeSetters, SpacerUtil, ResourceUtil, ModifierExt and ColumnLayout are still used elsewhere still needs a look before anyone deletes them. UiHelpers.materializeModifier, SizeModifiers, Buttons, Alignments and CommonUtil.topArrangement stay as they are.

Both variants have the same structure, and the comment warns that a structural change to one usually belongs in both. So I apply each substitution to both the graph variant and the entries variant. The test tags are matched by exact string, so they must stay untouched: graph_entries_export_aggregated, graph_entries_export_raw, entries_export_aggregated and entries_export_raw. The 10 and 8 spacer heights, the label references, the skip condition on changed & 3 and the remembered-click logic keyed on exportAction all stay the same.

A UI test should render each variant and check several things. The message from R.string.data_view_export_mode_message should appear. The two buttons should be findable by their exact tags and fill the width. Clicking each should invoke exportAction with the right action. A recomposition with an unchanged exportAction should reuse the remembered click handlers. Checking spacing between elements against 10 and 8 would catch a mistake in the reordered Spacer arguments.